FolderTextView disregards the fold settings written in layout XML. Whatever values a layout gives for comment_pre_fold_line or comment_fold_line, the view always falls back to its defaults of 5 and 3. Layout authors need per-instance control over when and how far comments fold.

Right now the three-argument FolderTextView constructor calls context.obtainStyledAttributes with only R.styleable.Comment_FolderTextView. That overload resolves attributes against the theme, never against the AttributeSet from the inflated XML. So typedArray.getInt for comment_pre_fold_line and comment_fold_line never sees values declared on the element. It returns the defaults of 5 and 3 unless the theme happens to set them. The fix is to use the overload that takes attrs, the styleable, defStyle as the default style attribute, and 0 for defStyleRes. Then per-view XML, a style="" reference, and theme defaults all resolve in the usual order.

Edge cases: attrs can be null when the view is built in code, and that overload handles null, so the defaults still apply. The other constructors probably chain into this one, which I should confirm. Any other attributes read from the same TypedArray gain XML support too. A test should inflate a layout that sets both attributes to non-default values and assert that mPreFoldLine and mFoldLine match them. A second check should confirm that omitting the attributes still yields 5 and 3.